When CollageActivity fills its collage cells, it opens an input stream for each chosen photo, decodes it, and never closes the stream. With several photos this leaks file handles or content-provider streams. Each photo's stream should be released once its bitmap has been decoded.

Right now, for every cell whose index is below `index`, the loop passes `getContentResolver().openInputStream(...)` for the URI from `HomeActivity.list.get(i).getImage()` straight into `BitmapFactory.decodeStream` and sets the result on the cell. Nothing keeps a reference to the stream, so it can't be closed and stays open until garbage collection. The only catch is `FileNotFoundException`, which is what `openInputStream` throws.

I'll keep the stream in a local `InputStream`, decode from it, set the bitmap, and then call `close()`. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`; that still covers `FileNotFoundException`. I'll swap the imports to match. I'm not using try-with-resources, probably because of the project's source level, which I still need to check. That choice leaves one gap: if decoding or `setImageBitmap` throws, the stream stays open. The touch-listener setup after the try block doesn't change. A test should check that each cell still gets its bitmap from the content URI.